The MIDlet's shared static fields are misleadingly named. The field that holds the game canvas is called `resources`, and the field that holds the Bluetooth link is called `engine`. Elsewhere the same canvas shows up under names like `keys` and `view`. A few method and parameter names (`close2`, `vibrate2`, `cond`) also say nothing about what they do. Readers keep misreading what these things are. I want every reference to describe its real role, with behaviour left exactly as it is. Anything that calls these members has to be updated to the new names.

GalaxyOdyssey exposes two statics that every screen reaches into. `resources` is actually the GameCanvas, and the screens use it for clearKeys, the key-poll methods, `paused`, refresh and `bufferGraphics`. `engine` is actually the BluetoothClient, which MenuScreen creates and TwoPlayerScreen uses to send, receive, check `connected` and close. The names come from nowhere in the code, and they make each call site look like it touches something else. GameScreen stores the canvas as `keys`, TwoPlayerScreen stores it as `view` and MenuScreen as `gameCanvas`, so one object goes by four names. `close2` and `vibrate2` carry a suffix that has no meaning. `destroyApp(boolean cond)` hides the MIDP meaning of that flag, which is whether the app must exit unconditionally.

I am renaming rather than wrapping these in accessors. The fields are public statics touched in many places, and an accessor layer would add indirection without making anything clearer. The statics become `canvas` and `bluetooth`. The copies in GameScreen and TwoPlayerScreen become `canvas` as well. The parameter becomes `unconditional`. `vibrate2` becomes `vibrate`, and the BluetoothClient method `close2` becomes `close`.

The renamed close method is declared in BluetoothClient. Its declaration and every caller must change together, or the build breaks. The same goes for `vibrate`. The MenuScreen Javadoc that names `GalaxyOdyssey.resources` needs updating, and so do comments there that call the link "the engine". I will grep for any remaining `.resources`, `.engine`, `close2` and `vibrate2`.

No behaviour should change. The best check is a clean compile, followed by a quick smoke run. That run should cover menu to single-player and back, exiting via the in-game quit confirmation, which calls destroyApp(true), and a two-player session whose link drops, which takes the close path.